The screen listing the hide rules for the current page is a bare ListView of plain text: each row is just the host, path and selector, and tapping a row opens a generic popup with Edit and Delete. It does not use the app's activity_hidden layout or its HiddenAdapter rows, so it looks and behaves unlike the rest of the app. It should show the rules through that layout and adapter, with Edit and Delete coming from each row's own actions. The screen should still report RESULT_OK whenever a rule is edited or deleted, so the page's hide script gets rebuilt.

Today HiddenActivity builds a ListView in code and sets it as the content view. showItems fills it with an ArrayAdapter of "host+path, newline, selector" strings. A click calls showItemMenu, which builds a PopupMenu. Its Edit entry calls editItem, which stores the rule in editingHidden and launches HiddenRuleEditActivity. Its Delete entry calls deleteItem, which runs HiddenDeleteTask and then refresh. refresh reloads the items and, on the main thread, calls showItems and sets RESULT_OK. HiddenLoadTask also ends in showItems.

I want the list inflated from activity_hidden and backed by HiddenAdapter, like other rule lists. I'll add a small view binding class for that layout. It exposes the root FrameLayout and the recycler_view RecyclerView, and throws if the RecyclerView is missing. The activity keeps the binding in a nullable field, gives the RecyclerView a LinearLayoutManager, and sets the binding's root as content. Building and wiring the adapter, along with its click and action listeners, moves into helper objects. HiddenLoadTask calls one helper once loading is done, and refresh calls the other. That way the activity no longer owns any row or menu code. I'm marking items and binding @JvmField because the adapter side is Java and reads them as plain fields. HiddenAdapter's two listener fields currently have an unclear type; I'm changing them to kotlin Function2 so that Kotlin lambdas, and the test, can invoke them with a position and a rule.

The edit flow is the part that needs care. editingHidden was set just before launch and read in the result callback. That state goes away once the adapter's listener, not the activity, starts the editor, and it never survived activity recreation anyway. Instead, the callback takes the edited Hidden from the result and looks up the listed rule with the same pk. The editor keeps the rule's key, so that lookup finds the rule that was edited. If the rule is gone from items, or the result carries no rule, old stays null and updateHidden is skipped, just as before when editingHidden was null. The RESULT_OK check is unchanged.

Delete used to be a two-step sequence in the activity: run the task, then refresh. With deleteItem gone, HiddenDeleteTask calls activity.refresh itself after the database delete and after it sets RESULT_OK. So the list reloads no matter who triggers the delete. refresh still reloads items, but it now hands redisplay to the list helper on the main thread. The old explicit setResult(RESULT_OK) inside refresh disappears. Delete sets RESULT_OK in its task. For edits, I still need to check that the edit path, updateHidden or the refresher, sets RESULT_OK. Otherwise MainActivity wouldn't rebuild the script after an edit.

Other pieces need to change alongside. The imports for ArrayAdapter, ListView, PopupMenu and HiddenDeleteTask go away, and the class comment should point at the new list setup and the row action handler. Anything else that calls showItems, editItem or deleteItem still needs a look, because those functions go away.

BlockHideTest has to follow the new path. It should wait for the RecyclerView's adapter to be set rather than for items. Then it should check that both activity.items and the adapter's items equal the one matching rule. Invoking actionListener with that rule should start HiddenRuleEditActivity. Saving ".banner" there should give RESULT_OK and the updated selector. Invoking clickListener on the first item should empty the list, while the rule for the other host stays in the database.